Every view lookup in the activities still wraps findViewById in an explicit cast to Button, TextView, SeekBar and so on. With the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and draw lint warnings. The project should read cleanly, with no change in behaviour.

In MenuActivity.initViews, each of start, rank, audio, help, about, stop and click is assigned through a (Button) cast on findViewById. The same pattern runs through InputActivity, SettingActivity, SelectActivity, HelpActivity and RankActivity. That includes the adapter view holders, which call convertView.findViewById. Since findViewById became generic, it infers its return type from the assignment target, so each cast only repeats the declared type. This depends on the project compiling against an SDK level that has the generic signature, and that still needs confirming.

Dropping the casts leaves runtime behaviour the same, because the generic method still performs an unchecked cast. A wrong layout type would still fail with ClassCastException, only at the assignment. I want every file done in one pass so no stragglers keep the warning. Adding suppression annotations instead would just hide the noise. No new test is needed. The check is that the project compiles and that each screen still inflates and binds its views.